The sign-in interactor that turns credentials into an account result is very hard to read and maintain. Its stream is built from single-letter operators and oddly named types and collaborators, so it is unclear what each step does or which contract the class fulfils. The wanted outcome is the same class written in plain, recognizable reactive vocabulary, with collaborators and the implemented contract typed by names that describe their roles. It should match the neighbouring login, registration and diagnostics code that moves the same way. Sign-in behaviour, ordering and error mapping must not change.

Today the class implements an interface called `AudiobookSyncUseCase` through a method named `create` that returns `v_2<AccountResult>`. The stream is chained with `.p`, `.t`, `.n`, `.y` and `.C`, and values are built with `v_2.x` and `v_2.q`. Completables become singles through `.D(...)`, and the HTTP status is read with `response?.b()`. The refresh dependency is typed as `FamilyDeviceApi` and is called with `create()`. None of these names say anything about their purpose. Reading the logic, though, the mapping is clear: `p` is doOnSuccess, `t` is flatMap, `n` is doOnError, `y` is map, `C` is onErrorResumeNext, `x` is just, `q` is error, `D` is toSingleDefault, and `b()` is the response code.

So I mean to rewrite the class against `io.reactivex.Single` and the standard operator names. It will implement `LoginInteractor` with `singleOne(param)`, which is what `LoginHandler` will depend on as well. The refresh collaborator will be typed as `RefreshUserDataInteractor` and called through `getCompletable()`, and the logout use case through `completeOne(...)`. The related files move the same way: `RegisterRepository` moves to `singleOne`/`onErrorResumeNext`, `NetworkDiagnosticInteractor` to `Single`/`flatMapCompletable`, and `LoginHandler` to `completeOne`. A lighter option would be to keep the odd names and just add comments, but that leaves every caller still guessing. Mixing the two vocabularies across files would be worse.

The main risk is changing behaviour while renaming, so I keep the order of steps exactly as it is. First the new token is stored on success, with `tokenStore.set(it, true)`. Then the user is fetched. Then come the locked-user and different-user checks, which may run the logout with `CLEAR_LOCKED_USER` or `FULL_EXCEPT_TOKEN` and then pass the user on. After that the catalogs are saved for email sign-in and `userManager.user` is assigned. This assignment must stay after the checks, because they read the previous user. The doOnError that restores or deletes the old token stays where it is, before the refresh step, and I am not moving anything around it. The refresh completable then yields the user, which maps to `AccountResult.Success`.

There are a few compile-level details to watch. The `map` call needs the explicit `<AccountResult>` type argument so that the later error branches can return other `AccountResult` subtypes. The onErrorResumeNext lambda needs an explicit `error: Throwable` parameter so that Kotlin picks the function overload. The labelled `return@C` in the 422 branch has to become `return@onErrorResumeNext`. The import of `yd.v_2` is replaced by `io.reactivex.Single`.

The edge cases in the error mapper stay the same. A non-Retrofit error, or one without a response, gives a null code and falls through to `else -> null`, so the original error is propagated. For a 422, only the exact message "Ambiguous email, catalog_id must be provided." produces `ErrorMultipleAccounts` with the extracted catalogs. Any other 422 gives `Idle` for code credentials and `Loading` otherwise. The 401 branch keeps its existing mapping. The lockedUserId check still skips an empty value.

Tests should pin this down. A successful email sign-in stores the token, assigns the user, saves the catalogs and returns Success. A mismatched locked id triggers the `CLEAR_LOCKED_USER` logout, and a different current user triggers `FULL_EXCEPT_TOKEN`. A failure in the user fetch restores the old token, or deletes it when there was none. The 422 and 401 mappings should produce their results, and unrelated errors should surface unchanged. I also need to check that any DI bindings or other callers still refer to the old interface or method names.